Call sites choose between two values with a free-standing helper that takes the condition as its first argument. This reads awkwardly next to the two values. Callers in the piggy-bank withdraw flow and the answer tab should state that choice as an extension on the Boolean. This keeps call sites short and consistent across the codebase.

In PiggyBankViewModel, the withdraw call passes chooseByFlag(isToday, 1L, 2L) as the third argument to WithdrawManager.withdraw. So today's withdraw sends 1L and any other sends 2L. AnswerTabFragment uses the same helper to pick the correct option view, and both import it from ext. I want to move that call to the receiver form, isToday.select(1L, 2L), imported from choice. The order stays the same: the first value when true, the second when false. A flipped order here would silently send the wrong withdraw type.

Along with this, AppConfig's duplicate getContext() is going away, and its callers switch to getApplication(). That does not touch this file, but every remaining chooseByFlag user probably needs a look before the old helper can go. A small unit test should pin down that select returns the first argument for true and the second for false, with both Long and object values.